The 新的朋友 screen has a test that shows an incoming friend request and accepts it with 确认. Nothing checks the other action on a request row, deleting it. A deleted request could quietly come back the next time the screen opens and nobody would notice. I want test coverage for this: after a user deletes a pending request, reopening the new-friends screen must still show the 新的朋友 header, and that request must no longer appear.

The existing test class runs in Robolectric against the started test server. It signs up accounts through ServerCalls, has one user send a request with ContactHelper.requestAddFriend, logs in as the recipient, and opens NewFriendListAct. Then it clicks the confirm action, checks that the row status reads 已添加, and checks that the profile's friendFlag is 1. Deletion is never exercised, so a server or adapter regression there would go unnoticed. The class header comment only describes listing and confirming, so I'll extend it to mention deletion too.

The new test follows the same setup with fresh phone numbers so it doesn't collide with accounts from the other test: Qin receives the request, Rao sends it with the message 我是Rao. After waiting until "Rao" appears on screen, I fetch the RecyclerView and click R.id.delete on child 1. Index 1 is probably the request row, with index 0 likely a header. I should confirm that against the adapter rather than assume it. I need assertFalse, so I'll add that static import.

Checking the old activity's views after the click would only prove the adapter removed the row locally. That is the weak form of the test. Instead I build a second NewFriendListAct and read its texts via StartSupport.texts. That way the assertion depends on what the server now returns. I'll assert that 新的朋友 is still present, to make sure the screen rendered at all, and that 我是Rao is absent. Both assertions carry the text list as their message so a failure is easy to read. One thing to check: StartSupport.texts may need the load to finish before reading. Otherwise the absence check could pass without the server ever being consulted.